The timer thread's shared wait/notify object is named `timeLock`. The name suggests a lock that guards time. In practice it is a flag that stops the countdown ticker, and that makes the timer logic hard to follow. The field should get a name that says what it does, with no change in behaviour.

The ticker loop in TimerHandler sends an empty message to `owner.activity.timeoutHandler` on each pass. It then synchronizes on `owner.activity.timeLock`, waits up to 66 ms, and checks `getValue() == 0`. When the value is 0 it stops working and sets the value back to 1. So the object works as a stop signal for the countdown, and notifying it also cuts a tick short. The name `timeLock` hides all of that. I am renaming the field on the activity to `countdownFlag` rather than adding a wrapper or a second object, because the monitor and the value have to stay the same single object for the wait/notify handshake to keep working.

The declaration on the activity has to change too, along with every place that sets the value to 0 and calls notify. Those places probably live in the activity and need checking. The comment here still says "timeLock", and I should update it. A test should confirm that setting the flag to 0 and notifying still ends the loop and resets the value to 1.